When the code display screen generates a barcode image itself, tapping the button that shares only the image does nothing, even though the image was saved. Sharing should send that newly generated image file, as it does when a path is passed in.

Today, when no image path comes in with the intent, CodeDisplayActivity calls encodeBarcode and keeps the returned path in a local imagePath. It uses that path to load the ImageView but never writes it to the filePath field. The image-share click listener only acts when filePath is non-empty and checkPermissions returns true, so it sees an empty path and the tap does nothing. The simplest fix is to assign the result of encodeBarcode straight to filePath. A second field or a separate path for the generated case would just duplicate what the existing guard already handles. If encodeBarcode returns null, filePath stays null, the image is not loaded and the share tap remains a no-op. The comments near the listener and the generation branch need rewording to match.

The test for generating from text should tap the image-share control (R.id.cd_txtBarcodeImage), take the chooser's target intent, and check that its EXTRA_STREAM equals Uri.fromFile of the path recorded in history. This pins down that the shared file is exactly the saved one, not just that some file exists. The test needs android.net.Uri imported. The email button check that follows should keep working.